RemoveFilterAction, the screener's remove-filter callback, launches its delete through project-local wrappers: CoroutineLauncher, an unclearly named scope helper z0_2.a, and DefaultIoScheduler. Other call sites are moving to the standard AndroidX and kotlinx.coroutines APIs. This one should match them, so it reads plainly and does not depend on those wrappers. Behaviour must not change: the delete runs asynchronously on IO in the view model's scope, and the "RemoveFilter" event is still logged right after the launch.

Today the callback takes the ScreenerFiltersListViewModel from the fragment's lazy holder. It calls CoroutineLauncher.launch with z0_2.a(viewModel) as the scope, DefaultIoScheduler.INSTANCE as the context and null as the start. The body is DeleteScreenFilterItemCoroutine, and the trailing 2 is probably a default-argument mask that fills in the start. Then it logs "RemoveFilter" and returns Unit. Every one of those wrapper names hides a standard API, which makes the intent hard to check. I'll call BuildersKt.launch with ViewModelKt.getViewModelScope(viewModel) and Dispatchers.getIO(). I'll pass CoroutineStart.DEFAULT explicitly instead of relying on a mask, which matches how the sibling listeners are being rewritten.

The ordering stays as it is. The launch is fire-and-forget, so the analytics event is logged before the delete finishes, whether or not it succeeds. I'm not changing that here. The imports move to androidx.lifecycle.ViewModelKt and the kotlinx.coroutines BuildersKt, CoroutineStart and Dispatchers. A test should check two things. The delete coroutine runs on the IO dispatcher inside viewModelScope with the given filterId. "RemoveFilter" is logged exactly once per invocation, and the callback returns Unit.